The area selection screen refers to its annotations and click helper through short, unclear names such as b.b.j0, b.b.k0 and e.c.a.c.p with its nested e_2 type. Nobody reading the screen can tell what these are, and they will not resolve against the libraries the project actually declares. The screen should refer to the standard nullability annotations and the debouncing click listener from the utility library by their real names, so that it reads clearly and builds against those libraries. Its behaviour must stay the same, and the same cleanup is under way across the other screens.

Today AreaSelectActivity marks the parameters of initView and initData with @k0 and those of launchActivity, showMessage and setupActivityComponent with @j0, both imported from b.b. Two click handlers, one on the inflated add button in addAddButton and one on the toolbar sub-action in initData, are anonymous subclasses of p.e_2 from e.c.a.c. From how each one is used I read @k0 as nullable, @j0 as non-null, and p.e_2 as a debouncing click listener. The nullable reading fits the Bundle passed to initView and initData, which can be null on a fresh start, and the non-null reading fits the Intent, message and AppComponent parameters. The sibling screens in this cleanup map the same names the same way. AuthenticationActivity maps p to ClickUtils, BankListActivity and AuthenticationActivity map g1 to StringUtils, and ShopSubFragment maps b.l.d.d_2 to ContextCompat.

I will swap each import for the real type: androidx.annotation.NonNull and Nullable, and com.blankj.utilcode.util.ClickUtils with its OnDebouncingClickListener. Then I will update every annotation and both anonymous listener classes to match. I could keep the short names and add aliases or wrapper classes instead, but that leaves the screen just as unclear and adds indirection. A direct rename keeps the change mechanical and matches what the other screens are doing.

The one part I am unsure of is the overridden method. Both anonymous listeners override a method named c(View), and I am leaving that name as it is. Whether c really is the abstract method on ClickUtils.OnDebouncingClickListener in the utilcode version the project uses still needs a look. If the library names it differently, the @Override will fail to compile, and the method will need renaming in every screen that uses this listener. The body of that method must stay exactly the same. The add button's handler relies on area types being loaded from the presenter on first use, and the toolbar handler still calls submitSelection. The rest of initData also stays as it is: it reads the "bean" extra as a UserInfoViewBean and calls refreshAreaViews with its userCategoryVos, so a missing extra still fails there, as it does today.

Annotations do not change runtime behaviour, so most of the checking is simply whether the screen compiles against the declared dependencies. A test should open the screen through actionStart with a populated bean and check that the area views appear. It should check that tapping the add button and the toolbar sub-action each does its job once. It should also check that a rapid double tap on either one is debounced to a single action, because debouncing is the behaviour the listener type is there to provide.